Changing a setting on the settings screen should reliably change how the calculator behaves and survive a restart. Today the path from a choice in an option dialog to what the calculator reads is hard to follow and has no tests. For example, picking 2 decimal places, going back, and running 1÷3 should give 0.33. The same should hold after the app is started afresh from the saved "main_parameter" preferences. I want the settings screen's dialogs and switches to write the values the calculator uses, and to save them, with tests proving it.

This click listener opens one option dialog per settings row, except case 2. The decimal-point dialog passes index 2, theme mode passes 1, and view height passes 0. Case 2 starts ThemeActivity through the activity's result launcher so the result comes back to the settings screen. Each dialog reads the current choice from a field on the settings activity (decimalPoint, themeMode, viewHeight) and hands a SettingOptionListener the activity, the dialog and that index.

I am reworking the settings activity so each row's current choice is held in a clearly named level field that maps onto the shared static settings the calculator reads. The dialog-choice handling becomes a SettingsChoiceState. This listener and its sibling for the separator, trigonometric and language rows have to follow. I am not adding an adapter around the old names: only these two listeners use them, and keeping both sets would blur which field is the source of truth. The indices 0 to 5 must stay exactly as they are, because they identify which setting a choice applies to. themeMode and languageType keep their names. The theme launch still passes a null options argument.

A test should open the screen and tap the decimal row and the 2-places option. It should check that the dialog closes and the label shows the 2-decimal string. It should press back, confirm MainActivity is started and the screen is finishing, then pause. After that, scale should be 2 and the "scale" preference should be saved as 2, and a fresh calculator should give 0.33 for 1÷3. The settings are static, so each test must reset them to the defaults first.